When a user taps "translate" on a chat message, the translation comes back in the device's system language rather than the language the user picked for the plugin. If the plugin language differs from the device locale, translations arrive in a language the user didn't choose. Translations should follow the plugin's language setting.

In ChatActivity.onTranslateClick, the item is set to TranslationState.PROGRESS and then getTranslatedMessage is called with the chat id, the message id, and Locale.getDefault().getLanguage(). That value is the device locale. It ignores the language the app chose for the plugin, which is held in SettingsStore's language property. The fix is to pass SettingsStore.get().language.get().toString() instead, so the translation request uses the same language as the rest of the plugin. After that, the java.util.Locale import is no longer needed. I'm assuming Language's toString() gives the code the translate endpoint expects; that still needs a look.

For tests, I'd set SettingsStore's language to something other than the device default, tap translate on a message row, and check that the translated text shown matches the chosen language. Since the setting is global, the test teardown must reset SettingsStore's language and destroy the opened activities so tests don't leak state. The adapter's setMessages moving to upsert probably supports finding rows reliably in those tests.